When an image is shared into the app, the tweet editor shows it, but the picture is not kept in the tweet's data, so it is lost when the tweet is saved or reloaded. The share can also be applied again later, resetting the user's edits. The shared image should be used once and then persist like a picked image.

Right now, when the activity's intent carries Intent.EXTRA_STREAM, FakeTweetFragment turns images on and polls and quote tweets off on the default tweet. It resets the image layout, calls updateTweetState(true), and then loads the URI into attachmentImages.get(0) after the first layout pass. Two things are missing. The extra is never cleared, so this code probably runs again whenever the fragment rebuilds with the same intent, which resets the tweet and throws away the user's edits. The URI also never reaches the model, because only the view gets it. As a result, AppSettings' default tweet has no image to save or restore.

I remove EXTRA_STREAM from the intent as soon as I have read a non-null postUri, so the share is used once. I then set the URI on the first ImageItem of getDefaultTweet().getImageModel(). I do this after updateTweetState(true), because that call probably rebuilds or resets the image items, and a value written earlier could be lost. A test should share an image, reload the settings as a new process would, and check that item 0 still holds the URI. It should also reopen the editor and check that the share is not applied a second time.